The genres request callbacks reach into Retrofit and OkHttp through cryptic member names such as `call.j()`, `resp.body` and `resp.rawResponse.code`. These break whenever the library changes. The callbacks should use the libraries' public accessors so they compile and behave the same against the real dependencies.

Today `GenresRequest`'s `onFailure` checks whether the call was cancelled by calling `call.j()`, an unclear name. `onResponse` reads `resp.body` and `resp.rawResponse.code` as plain fields. Retrofit's `Call` and `Response` and OkHttp's `Response` expose these through public methods: `isCanceled()`, `body()`, `raw()` and `code()`. Relying on internal field and method names ties the code to one particular build of the libraries. I'll swap in those accessors. The logic stays the same: a cancelled call still returns silently, and success still requires a success code plus a non-null body.

The same pattern shows up in the other request classes. NPVR, EPG, reminders, login, purchase, notifications, user info and set-NPVR all use `j()`, field reads, or `a.u`/`b`. The Gson `b(Class, String)` calls there become `fromJson(String, Class)`, with the argument order flipped. All of them need the same treatment, and any other remaining uses probably need a look too. A test should check that a cancelled call gives no callback. It should also check that a success code with a null body reports failure, and that a success code with a non-null body reaches `mw`.